The WeChat-pay "not paid yet" notice in the order-detail journey test gets dismissed by clicking the dialog's whole content layout, which no real user does. So the test never shows that the notice's "确定" button closes it. The test should tap that button the way a user would, and confirm the notice is gone before checking that the order is still pending payment.

Today, after WXPayEntryActivity answers and GoComputeActivity gets the new intent, the test calls ShadowDialog.getLatestDialog() twice. The first call reads tv_content and checks it against pay_title2. The second calls performClick on ll_dialog, and the comment admits this is "a tap on it, 'ok' included". That click on the container passes whether or not the confirm button is wired up. Nothing checks that the dialog actually goes away, so a broken "确定" handler would go unnoticed. The test then moves straight on to asserting the order status is "pendingPayment".

I'll hold the dialog in one local so every step acts on the same instance. I'll find the button through the shared Taps helper by its visible text "确定" on the dialog's decor view and tap it. Then assertFalse(notice.isShowing()) pins down that the tap really dismissed it. This is the same pattern the other journey tests use for the chat-delete confirm and the report menu, and it means imports for Taps and assertFalse. Finding the button by its label rather than by an id keeps the test tied to what the user sees. The tradeoff is that the test breaks if the label changes, which is acceptable here. The status assertion stays as it is.